The user detail screen's load callback no longer fits the reworked response object and the detail activity. The response data is now JSON text, and the activity keeps the loaded user and its loading/message view under different fields. The callback should again compile, cache correctly and show status.

On a reply with code 0, the callback parses the data into a BaseUserEntity and stores it on activity.user. It then calls checkLogin, caches the data with CacheUtil.saveBytes, shows the scroll view and hides tipsView. Any other code hides the scroll view and calls tipsView.showError with getPrintMsg. ApiResponse now holds data as a String so it can be serialized, and getData returns that text. That means saveBytes no longer matches, and saveString is the natural fit. The sibling callbacks for art, feedback, photo, visit, shark and black lists make the same switch, so I'm keeping to it. The cache should still hold the raw text, not the parsed entity.

The activity field names also need a look. I'm writing to userDetail and driving xLoadView with hide and showMessage instead of tipsView.showError. I need to confirm the activity declares those fields and that xLoadView has showMessage. The order stays as it is: assign, checkLogin, then cache. getDataObject returns null when parsing fails, so userDetail can be null even on code 0. A test should cover that the success path caches the exact data string and shows the content, and that a failure hides it and shows the message.